The JavaScript value-object initialisers still call `ScreenUtils` and `LogUtils` from local `screen` and `util` packages. The project is moving to the shared utilcode library. This file should use that library's screen-size and logging calls so it builds and behaves the same as the rest of the app.

Right now `initbzext` reads the app's screen width and height through `screen.ScreenUtils.appScreenWidth()` and `appScreenHeight()`. It bakes those values into the injected `bz` script. `initmonkey` logs caught throwables through `util.LogUtils.logError(e)` in two catch blocks. Other files in this move are being pointed at new or different helpers too: the JSON helper moves to `json.JsonUtils.parseArray`, and the choice type moves to `BaseSettingEnum`. So these old local packages are probably going away. Rather than write a new local wrapper, I'll import `com.blankj.utilcode.util.ScreenUtils` and `LogUtils` directly and switch to their names, `getAppScreenWidth`, `getAppScreenHeight` and `e`.

The behaviour should stay the same. The width and height still reach the script template unchanged, and both catch blocks still log the throwable and go on. I should check that the utilcode calls report the same app-area size as before and not the full screen. A simple test would build `initedCode` and assert that the width and height inserted match the device's app screen size.